On the address screen, tapping save with valid input keeps the progress dialog on screen while the app moves on to the next address screen. The dialog should be dismissed on success, as it already is when validation fails. Otherwise a stale spinner lingers over the flow.

Right now onClickEvent calls showProgressDialog() as soon as save_button is clicked, before any validation. Each failing check calls closeProgressDialog() and then shows a toast, such as the "shoujidianhuabitianyixiang" one for the phone field. The final else branch goes straight to addAddress() and never closes the dialog. That success path is the only one that leaves the spinner visible, so it stays up while NextAddressActivity opens.

I'll call closeProgressDialog() in that else branch before addAddress(), so every branch closes the dialog. I'll also reword the comment above the block to say that all branches close it and only the failing ones toast. I could move showProgressDialog() to after validation instead, but that changes more than this fix needs. CheckoutTest should check that after a valid save opens NextAddressActivity, ShadowDialog.getLatestDialog() is no longer showing. The existing checks on the intent extras still apply.